The Indian-style spelled-out numbering in ListNumberFormatter is hard to read and review. The crore and lakh thresholds and divisors are written as hex literals, so nobody can check at a glance that they match the comments about 10^7 and 100,000. The chunk list is typed, yet every access carries a redundant cast to String. The bullet case builds an empty string in a roundabout way. I want this code cleaned up so it reads plainly, with no change to any label it produces.

Right now the Indian-grouping branch tests `num >= 0x989680` and divides by the same value for crores. It does the same with `0x186a0` for lakhs, taking `% 100` so the lakh count stays within 0 to 99. The comments above already talk about 10^7, 10,000,000 and 100,000. 0x989680 is 10,000,000 and 0x186a0 is 100,000, so writing them as decimal literals changes nothing in behaviour and lets a reader match code to comment. I'm keeping them inline rather than adding named constants. These two values are used right next to explanatory comments, and the `1000` check just below is already a bare decimal. Inline decimals keep the block consistent.

`strings` is declared as `ArrayList<String>`, so the `(String)` casts on `get(0)` and `get(i)` are noise. Removing them leaves the capitalisation of the first chunk the same. The `length() > 1` filter that drops empty groups also stays as is, so 100005 still gives "One lakh five" and 123456 still gives "One lakh twenty-three thousand four hundred fifty-six".

The bullet branch appends two empty strings to a StringBuilder and calls toString. Returning `""` directly gives the same empty label.

Nothing else has to change. A test should pin the spelled output for 123456, 100005 and a value at or above 10,000,000, which checks the crore and lakh boundaries. It should also check that "bullet" yields an empty string.